The coroutine that turns each message and its participant into a message list item calls helpers whose names say nothing: runtime.Intrinsics with j and q, ObjectRef with a field a, a subject method J, coroutine entry points a and u, and an unclear androidx.fragment.app.y0_2.e. The rest of the project now builds against the standard Kotlin runtime and RxJava, so this file should too. Grouping, upload, download, highlight and colour decisions must stay exactly as they are. Link tokens in a text body should leave out any match that yields no token, instead of passing a null into the list.

Today the coroutine keeps two shared references, firstMessage and previousMessage, as ObjectRef values read and written through a field called a. It compares message types, senders, ids and formatted times with Intrinsics.j. It reports each processed id through messageIdSubject.J. Its invoke method chains a and u to build and run the lambda. Behaviour depends on each of these, but none of the names says what it does. The files changing alongside this one move to kotlin.jvm.internal.Intrinsics, io.reactivex types and retrofit2.Response, so this file is one of the last holdouts against the real libraries.

The fix is a mapping from each unclear member to the standard API it matches. Intrinsics.j becomes Intrinsics.areEqual, which is null-safe and treats a null previous message type as not equal, so the "no previous message is not a chat message" rule holds. Intrinsics.q becomes checkNotNullParameter, the same call its neighbours already make. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, and a becomes element. The subject's J becomes onNext. In invoke, a and u become create and invokeSuspend, the SuspendLambda contract. I could wrap the old names in adapters instead, but that keeps two vocabularies alive in a codebase that is dropping one.

Ordering matters and must not change. The first-message check only writes when element is still null. previousMessage.element is reassigned only after every comparison that reads it: chat-message, same sender, same time group, both uploading and starts uploading. onNext still fires for every message, in list order, before the item is built. I keep the assignment where the comment puts it, so the next call compares against this message.

Two changes go beyond renaming. First, the y0_2.e call on animationStatus becomes checkNotNullParameter like its siblings. animationStatus is an int, so after boxing it can never be null, and the check is effectively a no-op, which is fine. Second, the token pipeline. I map the findAll matches with a URL match mapper and then filterNotNull before toList. The mapper can probably return null for a match it does not accept, and those entries should vanish rather than become null tokens in the item. An empty or absent body still yields EmptyList. The mapper class probably lives elsewhere and needs a look to confirm it returns a nullable token. The comment that names MatchTokenMapper also needs updating.

The other files need matching updates. The Function and Single call sites and CallbackDispatcher's interfaces already move to RxJava and the Kotlin runtime. Anything that still calls the old subject or ObjectRef members, such as where MessageViewModel builds this coroutine, needs a look so it compiles against the new types.

Tests should pin down the behaviour that must survive. The first message wins and later calls leave it alone. Consecutive text or file messages from one sender inside the same grouping-format bucket share a time group, and a null previous message does not. Two uploading file messages count as bothUploadingFiles. A text or file message that starts uploading after a non-uploading or absent predecessor counts as startsUploading. Own files get NONE_DOWNLOAD, and a null isSaveFile gives DOWNLOAD_NO_SAVE. Progress comes from the highlight when its id matches, then from the first matching pair in highlightedIds, else -1. messageIdSubject sees every id in order. A body with a match that the mapper rejects should produce a token list without nulls.